The analytics code, including the class that builds Mixpanel property Bundles, still reports problems through `DiagnosticLog` from the `unnamed` package. That package is being retired. The rest of the app logs through the shared logging package, so these diagnostics go through a separate path that is hard to find and hard to maintain.

Every report, error, info, debug and log call in these files should go through the shared logging package instead. Nothing else should change: events must still be sent, and missing or unknown values must still be reported rather than thrown.

The Bundle builder reports through `DiagnosticLog` in two kinds of places. In the generate methods, every required parameter is null-checked. When one is null, such as `badFormatErrorType`, `source`, `fenceTriggerSource`, `storeListDisplaySource`, `notificationType`, `dayOfWeek`, `selectedCouponState` or `cardLinkedCouponsTabDisplaySource`, a `NullPointerException` is built and passed to `DiagnosticLog.report`. The method then carries on, so the Bundle comes back one key short. The many nested enum lookups compare the incoming key against each constant in turn. If none match, they report an `IllegalArgumentException` with "Unknown key: " plus the key, and return null. That "report, don't throw" contract is the behaviour I must not disturb.

The need is not a bug in this file. `DiagnosticLog` lives in the `unnamed` package, and the project is moving its diagnostics onto `logging.Logger`. That single import is the only reason this class depends on the old package. Moving it lets the `unnamed` dependency be dropped, probably once every caller has moved.

I could leave `DiagnosticLog` in place as a thin wrapper that forwards to `Logger`. That would keep this file untouched, but the old package would survive indefinitely, which defeats the point. I could also hide the calls behind a private helper in this class, but that adds indirection for no gain. The cleanest route is to swap the import and keep each call site as it is, with the same exception type and the same message text. Diagnostic reports will still group exactly as before.

The main edge case is whether `Logger.report` matches what these call sites rely on. It needs to accept a single `Throwable`, and it must not rethrow. If it threw in some build type, a null required property or an unknown enum key would start crashing event building instead of quietly dropping a key. That still needs a look before I rely on it. The other callers use more of the API. `ReferrerService` uses `report(Throwable, String)`, `FormattingPattern` and `AnalyticsImpl` use `error`, `AnalyticsImpl` uses `debug`, `MjReporter` uses `info`, and `ListWidget` uses `log`. `Logger` has to offer all of these, or those files won't compile.

Other code has to move in the same sweep:
- The Kotlin source-mapping extensions that report un-mappable sources.
- `FormattingPattern`.
- `AnalyticsImpl`.
- `ReferrerService`.
- `ListWidget`.
- `MjReporter`.

`MjReporter` also used `ObjectProvider` from the same `unnamed` package, so it switches to `javax.inject.Provider` for its `MjHelper` supplier. That means whoever constructs it must now supply that type, probably through the DI setup, which I need to check. Its `Provider` DTO import also moves to the `store_info` package. A final search for any remaining `unnamed.` import tells me whether the old package can be removed.

Tests should pin down that nothing observable changed:
- Calling a generate method with a null required enum returns a Bundle without that key, still holds the other properties, and does not throw.
- An unknown key passed to an enum lookup returns null without throwing, while a known key still maps to its constant.
- If `Logger` can be stubbed, one report per failure with the expected exception type and message.
- The build compiles with no reference to the `unnamed` package left in these files.